The photo viewer test never checks what happens when the phone is turned. Rotating to landscape while a photo is open should leave the same viewer showing the same photo, not restart it or lose its place. That behaviour should be covered so a regression gets caught.

Today FromHome.browser() builds the PhotoActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Without the controller, the test cannot deliver a configuration change to the running activity. In PhotoActivityTest the swipe back to index 0 ends on the red photo, which makes it a good point to rotate. To reach the controller, I'm keeping it in a static field, viewer, on FromHome. A static is a bit crude, but it avoids changing browser()'s return type and every caller that uses it.

In the test I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call configurationChange() on the controller. The assertions I want are that viewer.get() is still the same activity instance, meaning it was not recreated, that getTopState() is still the same browser, and that the middle of the screen turns red again after layout. Whether PhotoActivity really handles rotation itself and does not get recreated should be checked against its manifest entry. If it is recreated, the identity check would fail, and I would need to rethink what "stays" means.